The device screen that scans for, binds and unbinds the bracelet is hard to maintain. Every call into the BLE library uses single-letter names: a_2.e_3.a, a_2.c(), deviceEntry.a(), the event type b and its constants b.a_2.b through e. Nobody can tell from reading it whether a call starts a scan, connects or disconnects, or whether a field is the address, name or RSSI. Other screens already use readable library names. This screen should use the same readable API for scanning, connecting, disconnecting, Bluetooth checks and connection-state events. Its behaviour must stay exactly as it is.

Today the screen handles three flows. On create, from the search button and from pull-to-refresh, it checks Bluetooth with com.vise.baseble.e.c.a and asks the user to enable it if needed. Otherwise it calls a_2.e_3.b() and then a_2.e_3.a(periodScanCallback). The callback, typed as c, removes duplicates by a() through mDevices and sorts mDeviceList by c() descending. Tapping an item stores a() and b() under sp_device_address and sp_device_name and then calls a_2.e_3.a(address). bleConnect receives a b event and compares event.a() with b.a_2.b, c, d and e. The code works. The trouble is that none of these names say what they do. Even the comments have to describe behaviour in terms of "a()" and "b.a_2.b", which tells a reader nothing.

MainActivity already imports BraceletManager and PeriodScanCallback. So I map this screen onto that same vocabulary:
- a_2.e_3 becomes BraceletManager.instance, with stopScan, startScan and connect.
- a_2.e() becomes BraceletManager.isConnected().
- a_2.c() becomes BraceletManager.disconnect().
- BleDevice's a, b and c become getAddress, getName and getRssi.

The event type becomes ConnectionEvent, with getState and named Status constants. I could wrap the old calls in local helpers with better names, but then the opaque library surface would stay alive and two vocabularies would exist side by side. Moving every caller onto the named API is cleaner, and MainActivity is already moving that way.

The risky part is the state mapping in bleConnect. It has to read b → CONNECTED, c → CONNECT_FAILURE, d → DISCONNECTED and e → SERVICE_NOT_FOUND. The integer values in ConnectionEvent.Status must match whatever the GATT callback actually posts. Otherwise a failure could be read as a connect. I need to check the poster before trusting the mapping. ConnectionEvent also has LONG_SIT. The separate if blocks simply ignore it, which matches the current handling of states that are not listed, and every listed branch still dismisses the progress dialog. MainActivity calls BraceletManager.getInstance().init while this screen uses the instance field. I should check that both refer to the same object, because isConnected and disconnect are static here.

A few small points keep the behaviour the same:
- The old `(Context) this` cast only chose an overload of `a`. With distinct names such as isBluetoothEnabled and requestEnable it is no longer needed.
- The discarded name lookup at the top of onFind stays in place, as getName().
- The order stays the same in the search button and pull-to-refresh paths: stopScan, then clear both lists, then startScan.
- In onItemChildClick, the address and name are still written before connect. That way showConnectLinearLayout can read them when the CONNECTED event arrives.

The header comment and the inline comments need rewriting in the new terms so they stop pointing at letters. MainActivity, PlayFragment and UpdateActivity move to the same API as part of this work, and the ConnectionEvent model has to exist in the library package.

A test should check these behaviours:
- onFind adds a device only once per address, and after sorting the stronger RSSI comes first.
- A tap while disconnected stores the address and name and then connects to that address.
- A tap while connected only shows please_unbound.
- Unbinding clears both stored fields.
- A CONNECT_FAILURE or DISCONNECTED event hides the panel, resets the label and disconnects.
- A SERVICE_NOT_FOUND event clears the stored address and name.
- A CONNECTED event refreshes the bound panel.